In the car service list, an item without a creation time can show the date of a different booking. The time field should be blank for such items so that every row shows only its own data and users are not misled about when a booking was made.

In setTwoData, CarServerAdapter sets the title and content on every bind through TextEmptyUtils.isEmpty. The creation time in tv_new_title, though, is written only when item.getCreateTime() is non-null. The existing comment admits that otherwise the view keeps its old text. Since BaseQuickAdapter recycles its view holders, a holder that earlier showed a dated booking still has that date when it is rebound to a booking without one. That is the stale time users see.

The fix is an else branch that sets tv_new_title to an empty string, with the comment updated to match. I could route a null value through TextEmptyUtils.isEmpty as the other fields do. But stampToDate needs a long, and what isEmpty returns for a missing value still needs a look, so an explicit empty string is clearer. A test should bind a dated item and then an undated one to the same holder and check that the time view ends up empty.